In the connectivity processor, several locals carry names that say nothing about what they hold. There is a generic s1 that is reused in two unrelated handlers, and a capitalised variable called For. This makes the SNMP table handlers hard to read and review. I want these locals renamed so each one states its content: the MAC address string, the hex-encoded address octets, and the requesting party for a recorded entry. Behaviour, messages and calls must stay exactly the same.

In the first handler, s1 is the substring of s from position 4. It is compared against strings[71], logged in debug mode with strings[70], added to addressSet and passed to agent().expandToMACAddress. So it is a MAC address, and I'll call it mac. In the second handler, s1 holds the string form of the octet value at index + 1. It is fed to AtiConvert.hexTokensToIPAddress with a space separator, which means it is a string of hex tokens, so hexAddress fits. In the third handler, For is a substring of s taken after the strings[33] prefix plus one character. It ends up as the third argument to recordEntry, next to me and gateway. I read it as the party making the request and will name it requestor. The name For is also awkward because it sits one letter away from a keyword and breaks the usual lower-camel convention.

This is a pure rename, so I'm not restructuring anything. The split declaration and assignment of addr and of the new requestor stay as they are, and so does the odd indentation around them. Merging or reformatting them would blur what is being reviewed. I need to check that no other local in these methods already uses mac, hexAddress or requestor, so nothing gets shadowed. Because the variables are method-local, no other file needs to change. The strings table lookups and the argument order to recordEntry stay the same.

No new behaviour needs a test. The existing tests for these handlers should still pass unchanged. If I add anything, it would confirm two things: expandToMACAddress still receives the text after the first four characters, and recordEntry still receives status, requestor, me and gateway in that order.